Opening the multi-switch device list through the "multiSwitchDevList" route fails when the caller leaves out the switch name, and possibly the device ID or the selected IDs too. A route without a switch name should still open the list, with that extra simply left empty.

Right now startForResult in LightingMultiSwitchDevListActivity's companion takes devId, seletedDevIds and sendSwitchName as non-null Kotlin types. A route that passes a bundle without "sendSwitchName" probably hands null to this function from Java. That trips Kotlin's non-null parameter check before the intent is built, so the list never opens. The function only forwards these values to intent.putExtra under the keys "devId", "seletedDevIds" and "sendSwitchName", and putExtra accepts nulls. So the cleanest fix is to make those three parameters nullable. I prefer that to inventing defaults like an empty string, which would blur "absent" with "empty" for whatever reads the extras later. The comment notes that initView and initViewModel return early when a key is missing, so I should check that they handle a null value sensibly rather than assuming it. requestCode stays an Int.

The test should route "multiSwitchDevList" with devId and an empty selected list but no switch name. It should then assert that the started activity is LightingMultiSwitchDevListActivity and that getStringExtra("sendSwitchName") returns null.